A few /tour commands misbehave when given bad input. Setting a view's type to an invalid value prints "the specified type is invalid" but still changes the view's type, so a typo silently alters a tour. A non-numeric speed needs the same protection. A tour file with a bad dispatch name should not break /tour reload: the other files should still load, and the admin should be told which file failed. Reload also drops running tours without giving players back their game mode.

At present, /tour reload empties loadedTutorials and then currentTutorials, and never calls exit() on the running tasks. A player who is mid-tour stays in tutorialPlayers and keeps the tour's game mode. The loading loop in the executor, and the one in the plugin's enable path, only catch IOException. A bad enum name such as dispatch: NOPE probably surfaces as a RuntimeException, which escapes that catch. I will catch IOException and RuntimeException together in both loops, so the bad file is logged, reported as "failed to load tour 'bad.yml'" and skipped.

For running tours, I will end each task before clearing. I loop while currentTutorials is not empty and take element 0, rather than iterating, because end() probably removes the task from that list. I still need to confirm that, or the loop will never stop. The clear() after it stays as a safeguard. Invalid type and unparseable speed values must be rejected before anything on the view is assigned. The test should pin several things. After the bad type, the view is still CUBIC. "speed 1 fast" replies exactly "can not parse the number" and the speed stays 0.5. Reload reports both the good file and the bad one. Alex leaves the tour and is back in SURVIVAL, currentTutorials is empty, and the tour list shows only disk.